Our Realm model classes, ProfileLocations among them, treat `key` as their identity, but Realm is never told this. Upserts by key fail, and records with the same key can pile up as duplicates. Each model's key should act as its real unique identifier in the database.

Right now ProfileLocations declares `override var key: Long = 0` as a plain field. Its doc comment says the key always equals the owning user's key, so there should only ever be one record per user. Realm doesn't know that. Without a primary key, copyToRealmOrUpdate/insertOrUpdate-style updates can't match existing rows, and where(...).equalTo("key") lookups aren't backed by a unique index. The same gap is in the sibling models: Qualification, ProfileSkills, Email, PhoneNumber, Media, ChatMessageReaction, and the others. ChatMessagePollData is the odd one because its identifier is `pollKey`, not `key`.

I'll annotate each existing key field with Realm's @PrimaryKey. I don't want to add a separate id field, because `key` already is the identity through KPCItem. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look. Existing databases may already hold duplicate keys, and a migration will probably need to dedupe them or reset. Default key 0 could collide if unsaved objects are inserted before they get a key. A test should check that inserting two objects with the same key leaves a single updated row.